The code is full of casts that the IDE flags as redundant: numeric casts on values that already have the target type, and class casts on fields and views that are already typed. They clutter the code and bury real warnings. They should go, and behaviour must stay exactly the same.

Right now `DiyMakerActivity` computes `aRatio` as `resizeWidth / (float) sourceWidth` and calls `paint.setTextSize((int) (40))`. The same kind of noise shows up elsewhere. `PosterLayerModel` casts `PathCommand.kMoveTo.v` to float. Adapters such as `adapterLatest` are cast back to their own types before `.list` is used, and `DIYDetailActivity` casts `findViewById` to `View`. The int cast on a literal 40 is pointless, because `setTextSize` takes a float and 40 simply widens.

Numeric casts are the only risky ones. If `resizeWidth` and `sourceWidth` were both ints, dropping the cast would turn `aRatio` into integer division. Text scaling would then truncate, for example to 0 whenever the resize is smaller than the source. So I need to confirm that one operand is probably already a float before removing the cast. The same check applies to `wTemp`/`relWeight` in `NewLoginActivity`, whose comment expects fractional scales like about 3.56. A test should check that `aRatio` stays fractional for a downscaled frame.